Popups launched through PopupLauncher never actually appear. The helper is meant to build an XPopup popup for the given activity, apply the caller's builder options, and then display it when the boolean flag asks for that. At present the final step does not show anything, so dialogs stay invisible. Requested popups should become visible once the caller's configuration has been applied.

Both showPopup overloads build an XPopup.Builder and run the caller's configure callback on it. They then pass the view through the builder's setup and hand the result to finishIfNeeded. That helper checks `z` together with the negation of initViewTreeOwners(), then calls an oddly named `_lambda$new$1` method. None of these calls are the library's real public API for this job. The builder call that binds a custom view is asCustom, and displaying a popup is BasePopupView.show(). The guard should ask whether the popup is already visible, which is the isShow property. The current guard and call are unclear and probably never display the popup, so I'll replace them rather than try to interpret them.

In both overloads I'll call asCustom on the builder so the configured options apply to this view. finishIfNeeded should call show() only when `z` is true and isShow is false, so a second call does not re-show a popup that is already up. The comments on showPopup and finishIfNeeded mention setup and describe the old guard, so they need updating to say asCustom and to match the new condition. Both overloads still return the view passed in, and the null-activity path still returns null without building anything. Tests should check that show() runs once with `z` true, is skipped when `z` is false or isShow is already true, and that a null activity yields null.